On the area map screen, a user taps a row in the map list to switch the map, for example to the 2024-05-31 one. When the rows are bound again, as on scrolling back, the list forgets that pick. It jumps back to the default map or highlights the first row. The user's chosen map and its row highlight should survive rebinding.

The current test only covers tapping the second row in `maps` and checking that `tv_time` on the map reads "2024-05-31". Nothing checks what happens when the adapter binds its rows again. I suspect the bind path decides the highlight and the shown map from the position alone. Probably it treats row 0 as the default and re-selects it, or re-fires the load, each time that view holder is bound. That would undo the user's pick as soon as the rows are rebound. The better fix is for the adapter to hold the chosen position and derive each row's `isSelected` state from it during bind. Binding should never trigger a map load. Loading belongs to the click alone. Restyling views in the click handler would be lost on the next rebind.

To pin this down, the test can call `notifyDataSetChanged`, lay the list out, and settle. It then asserts two things. First, `tv_time` still reads "2024-05-31". Second, row 0's `item_name` is not selected. The first assertion catches a bind that reloads the map. The second catches a bind that re-highlights the first row.